Two names in DetailPagerAdapter say something other than what they hold. The field `pageInfo` actually holds the fully formatted URL used to fetch an article's detail data. The `doThemeChange` parameter of `applyTheme` actually says whether night mode should be on. Readers tracing how a page's content is fetched, or how the theme is switched, have to read the code around each name to learn what it means. I want both named for what they carry, with no change in behaviour.

In `instantiateItem`, `pageInfo` is set by formatting `ApiUrls.DETAIL_DATA_URL` plus the common params with the entity's appid, formatted crawl time, scale and so on. `FetchWebDataRunnable` captures it in its constructor and passes it straight to `FastHttp.get`. It is a request URL, not some descriptive "info", so I'm renaming it `detailUrl`. In `applyTheme`, the boolean doesn't ask "whether to change". If true, it sets `nightMode = true` and calls `notifyDataSetChanged`; otherwise it takes the other branch. So `night` describes it better.

I considered a larger cleanup, such as passing the URL into the runnable's constructor instead of reading the adapter field. I'm leaving that alone. The runnable already snapshots the field at construction, which is what keeps each page's fetch tied to its own page, and I don't want to touch that ordering in a rename.

Other places that must change with it: the runnable's own field and its read of `adapter.detailUrl`, and the class doc comment that lists the fields `instantiateItem` sets. Anything else referencing `adapter.pageInfo` would fail to compile, so the build will catch stragglers. I'll leave the log tag and the message text in `applyTheme` as they are. Only the value logged changes name. Callers of `applyTheme` pass positional arguments, so they don't change.

No behaviour changes, so a test only needs to pin down two things. Opening a detail page still fetches the same formatted URL. Toggling night mode still sets `nightMode` and triggers a redraw.